The filter data source still sets a search filter's filter value and page size through Java-style setter calls. The filter model now exposes these as Kotlin properties, so these call sites need to use property assignment. The point is to keep the code building cleanly and idiomatic against the updated model, with filter behaviour unchanged.

Today the class builds one "sort by" SearchFilter with selected index 3, the sort-by name and the A–Z name as its value, and adds it to filterOptions. When key 3 comes in, it copies value1.filterValue and value into filterOptions[0] as its filter value and page size. All other keys are ignored. The same code already reads value1.filterValue as a property. Related code, such as GoalListFilterProvider, is moving its FilterBeanRight writes to property syntax. So filterValue and pageSize are probably plain vars on SearchFilter now, and the explicit setter calls no longer fit.

I only switch those two members. setSelectedIndex and setFilterName stay as they are for now. Whether they are still real methods on SearchFilter needs a look before converting them. I also need to check that the type and nullability of pageSize match value, so the assignment compiles without a cast.

A test should pin down three things. The default option has index 3 and the A–Z value. Key 3 updates filterOptions[0]'s value and page size. Any other key leaves them untouched.